The Wolt Plus screens keep the subscription voucher base link in a field misspelled "volt" instead of "wolt". That typo is confusing and makes the field hard to find by name. Rename it so the product's name is spelled correctly, with the voucher-opening behaviour left exactly as it is today.

In WoltPlusFragment, the private field voltPlusLink holds the subscription voucher base URL. onActivateClicked builds an ACTION_VIEW intent by appending the promo code straight onto that string and starts it. The only problem is the name: "volt" is a misspelling of the product, so anyone grepping for "woltPlus" misses this field. I'm renaming it to woltPlusLink and updating its one use in onActivateClicked. The URL string and the concatenation stay exactly the same, so the opened address does not change.

WoltPlusBenefitFragment has the same misspelled field and uses it the same way when it builds its intent. I'll rename it there too so the two screens stay consistent. Pulling the URL into one shared constant would remove the duplication, but that is a larger change than fixing a typo, so I'm keeping the rename only. This is a pure rename with nothing new to test. A check that the intent data equals the base URL plus the code would confirm behaviour is unchanged.